When leaving the multi-view live player screen, pending sync and switch work can still run after teardown. The main view's debug overlay also keeps running. Exiting should stop all background activity and debug helpers so nothing touches released players or leaks.

On exit, the fragment's teardown sends the view-time analytics event, restores the screen mode, stops each holder's debugHelper, and then releases all players. Nothing cancels the posted runnables or messages on syncHandler and switchHandler. A delayed sync or view switch could therefore fire after the players are gone and act on released instances or a detached fragment. The loop that stops debug helpers only goes over the per-view holders. It skips mainViewHolder, so its debugHelper keeps running.

I'll call removeCallbacksAndMessages(null) on both handlers right after the analytics call. That comes before the try block and before any player release, so no queued task can slip in during teardown. Passing null clears every pending item, so I don't have to track tokens. For mainViewHolder I'll do the same null-checked stop-and-clear used for the other holders, guarding both the holder and its helper. It's worth checking whether mainViewHolder can also appear in the holder collection, because then its helper would be stopped twice. A test should confirm that no handler callback runs after the fragment exits and that the main debug helper is stopped.